The news detail screen loads its page from a hard-coded server address instead of the configured server, so it can't be pointed at another backend. Tests get around this by rewriting the URL themselves. The screen should load from the configured server directly.

Right now NewsDetailActivity passes a literal URL for the news_show page straight to webView.loadUrl. The test in NewsTest reads the WebView's last loaded URL and then wraps it in HttpUtil.serverUrl before opening it. That rewrite covers up the fact that the activity never goes through the configured server. I'm moving the HttpUtil.serverUrl call into the activity, which is probably where the other screens already resolve their URLs. Once the loaded URL is the real one, the test can open getLastLoadedUrl() as it is and drop its HttpUtil import.

The Log.d line keeps printing the raw address, so it may no longer match what actually loads. That's cosmetic, but it deserves a look. The test should pin down two things. The loaded URL must still contain mact=news_show with the first item's id. Fetching that exact URL, with no changes, must return the article HTML with the expected heading and list item.